The update dialog reports which button the user pressed as a bare number: 1 for cancel, 0 for update. The dialog's own `onButtonClick` then checks `which == 0` to decide whether to start the APK download. These magic numbers are easy to mix up and hard to read. The button codes should have meaningful names wherever the dialog sends or checks them, and behaviour should stay the same.

Right now the dialog handles the cancel button by calling `buttonClickListener.onButtonClick(1)`. The update button path calls `onButtonClick(0)` in two places: once when the download path is the external cache directory or `UNIPermissionUtils.checkPermissions` passes, and once in the `onGranted` callback on M and above. The dialog's own `onButtonClick` runs `manager.start(updateModel.getApk_file_url())` only when `which == 0`. So the meaning of 0 and 1 exists only in my head. If one call site drifts, a cancel could start a download or an update could do nothing. I'll replace every literal with named constants `CANCEL` and `UPDATE`, keeping the values 1 and 0 so any outside listener that still compares raw ints keeps working. I'll probably declare them on the listener interface. Other implementors of that listener still need a look.

This fits the wider tidy-up I'm doing alongside it: replacing `SDK_INT >= 23` with `Build.VERSION_CODES.M` in the permission utils and the splash activity. A test should check that tapping cancel delivers `CANCEL` and does not start the download, and that granted or unneeded permission delivers `UPDATE` and calls `manager.start` with the model's APK URL.